VoteDetailFragment no longer compiles against the current UI infrastructure that the other fragments use. It still uses the old base-fragment helpers. It looks up views with findView. It reads the vote id from request.getExtras(). Its adapter overrides onCreateHolder. Its countdown looks up its tag views through getFragmentView(). The fragment needs to move to the same API as its sibling fragments, so that the vote detail screen builds and behaves as before. That means loading the vote by id, showing header, choice and result rows, and ticking the countdown.

The fragment is written against an older shape of BaseSwipeFragment and the adapter base. In findViews it calls findView for the title bar, the loading view, the vote items list, the submit bar and the submit text. In bindViews it reads "vote_id" through request.getExtras().getInt with a default of 0. It only calls PostNewsApi.getVote when the id is positive. The inner adapter creates holders in onCreateHolder. The countdown runnable fetches the four tagged TextViews ("vote txtDay", "vote txtHour", "vote txtMinute", "vote txtSecond") from getFragmentView() on every tick. Sibling fragments such as ManagerGroupFragment and MineFragment have moved to findViewInFragment, to delegate.getRequest(), and to MultiTypeAdapter/TypedItem. This file has to follow for the same reason.

I want a mechanical rename with no change in behaviour. findView becomes findViewInFragment. The request access becomes delegate.getRequest().getIntExtra("vote_id", 0), which keeps the 0 default, so a missing id still skips the request and leaves the list empty. The holder factory is renamed to createItemViewHolder, and its view-type mapping of 0 header, 1 choice, 2 result stays untouched. The countdown switches to getView(). MineFragment guards a null request before reading extras. Here I do not add a guard, because I only rename the access. It is probably worth checking later whether delegate.getRequest() can be null for this fragment.

One thing to watch is getView(). It is the standard Fragment root and can be null after the view is destroyed, so the behaviour of the ticker around teardown still needs a look. I am not changing that logic here. A test should cover three things: a request carrying vote_id loads the vote, a request without it makes no call, and the countdown tick still finds the four tagged views and updates them only when all are present.